When a message of the kind handled by the 5011 branch is tapped, MsgJumpListener opens the main screen on "/circles" and then, after a 250 ms delay, is supposed to switch the community section to its "more" tab before the search results open. That delayed step refers to a class, MsgJumpListener$1, that has no readable source behind it, so the behaviour is hard to follow and maintain. The delayed switch to the "more" tab should live as clear, named source code in this file, with the user-visible flow unchanged.

In the 5011 case, the listener calls MainActivity.start(context, "/circles"). It then queues a Runnable on a new Handler with a 250 ms delay, and returns an Intent for SearchResultActivity built from the message's attr_text keyword. The Runnable is created as new MsgJumpListener$1(this). That name is unclear and has no readable body, while the comment just above it says its job is to send the community tab switch event. I want that intent to be visible in this file.

I'll add a private static nested class that implements Runnable and takes the MsgJumpListener in its constructor, so the call site stays the same: it still passes `this` with the same 250 ms delay. Its run() posts a SwitchCommunityTabEvent with Tab.TAB_MORE on the default greenrobot EventBus, so the file needs imports for EventBus and SwitchCommunityTabEvent. I'm choosing a named static class over an anonymous inner class or a lambda because it keeps the shape the existing call expects and makes the job obvious from the name. The stored listener isn't used in run(); I keep it only so the constructor matches the current call.

The Handler is created with the no-argument constructor. That means it binds to the calling thread's Looper, so this path probably has to run on the main thread. I still need to check that SwitchCommunityTabEvent and its Tab.TAB_MORE value exist and that a subscriber is registered once MainActivity is showing. A test should confirm that taking the 5011 path posts exactly one SwitchCommunityTabEvent carrying TAB_MORE after the delay, and still returns the search Intent with the message keyword.